The ODF element readers use several differently named shared helpers for the same jobs: reading an optional boolean attribute, reading an unsigned 32-bit number, and writing a plain-string child element. Unify them under one consistent set of names so every element reads and writes these values the same way, with unchanged output.

In this element, the placeholder, userTransformed and tableBackground attributes go through ElementReader.parseTriState, and the optional svg:title and svg:desc children are emitted with writeTextElement. Sibling readers do the same work under other names. ShapeElement and NumberStyle use parseFlag for booleans, ShapeElement uses parseUnsigned for unsigned values, and Line uses parseUInt32. One skip helper is named skipElement, even though its comment says only attributes are read and any content is skipped. I am settling the shared base on parseBoolean, parseUnsignedInt, writeStringElement and skipChildren, and updating every caller. Keeping aliases would leave the split in place.

The main risk is behaviour. NumberStyle documents that the flag parser returns a byte where -1 means absent, 1 means true and anything else means false. I still need to confirm that parseTriState and parseFlag really behaved the same before I merge them, so that absent stays distinguishable from false. The unsigned parser has to keep 4294967295 as the unset marker ShapeElement relies on. Tests should round-trip these attributes as absent, true and false, and check that title, desc and number:text children serialize exactly as before.